On the study method screen, pull-to-refresh or load-more can leave the list stuck in its loading state. This happens when there is nothing older to load, when the network is unreachable, or when the user info is empty and we send them to login. The refresh indicator should always close when no request is made.

In the load-more path, when the oldest item in studyMtdDatas has an id of 0 there is nothing older to fetch, and the code simply returns. The request method also returns early in two cases. One is when TeacherCacheManager reports network reachability as "false", after showing a toast. The other is when UserManager says the user info is empty, after calling gotoLogin. None of these paths tells pullToRefreshListView that the refresh is done. The completion call probably happens only in the response handling, which never runs here, so the spinner keeps spinning.

The smallest fix is to call pullToRefreshListView.onRefreshComplete() right before each of these three returns. I am not moving it into a shared finally block, because the normal path has to stay open until the async response arrives. A test should check that each early exit leaves the list out of its refreshing state, and that a real request still completes the refresh on response as it does now.